In the route screen, the remembered highlighting-state and registry holders are both created as `BookInfo`. `BookInfo` is a book-metadata type being used as a general-purpose int-keyed map. These holders should be real int-keyed maps, which would make their purpose clear. It would also match how the same kind of remembered state is typed in the pile screen and the chart drawer.

Right now `RouteConstants` keeps, among its remembered objects, `highlightingState` and `registry`. Each is built as a fresh `BookInfo` on first composition and cast back to `BookInfo` on later reads. Elsewhere, a `BookInfo` holder is being swapped for the map type that fits its use. The pile screen's cached holder and `ChartDrawer.positions` become `MutableIntObjectMap`, `SizedContentLayout.states` becomes a `SnapshotStateMap`, and the bitmap cache becomes a `MutableScatterMap`. These two locals look like the int-keyed case. `ChartDrawer` now requires a `MutableIntObjectMap` for `positions`, so if one of them is passed there, it has to match that type. I change both the construction and the cast to `MutableIntObjectMap` and add the import.

The remember/update pattern and the `mutating` sentinel check stay as they are; only the type changes. I still need to check every later use of these two locals in this file and in the lambdas they feed. Any call that was `BookInfo`-specific has to map onto the map's get/set API with int keys. A test should confirm that highlighting and registry entries written during one composition are still read back correctly after recomposition.